The account settings binding class does not compile because its public constructor runs statements before calling the superclass constructor, which Java forbids. The constructor needs to build the binding correctly, with the same views wired up, so the account settings screen can be built and used again.

Right now the public constructor of AccountSettingsBindingImpl calls ViewDataBinding.mapBindings with 4 bindings and viewIdMap, casts views[1] to AppCompatImageButton and views[3] to WhoAppBarLayout, and only then calls super. The compiler rejects this because the super call has to be the first statement, and the mapped array is needed both for the super argument and for the tag setup afterwards. I can't just inline mapBindings into the super call, because the body still reads views[0] and views[2], and mapping a second time would be wasteful and could be wrong.

The usual way around this is to chain through this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor then passes (AppCompatImageButton) views[1] straight to super and keeps using views for the rest of the setup. The public signature stays the same, so callers are unaffected. The WhoAppBarLayout local goes away, so I need to check whether anything further down relied on it and, if so, read views[3] directly. A test only has to show that the binding inflates and that rebuildState and rootLayout come out non-null with cleared tags.